Every dialog built on BaseDialog has to cast the inherited binding field to its concrete binding class each time it touches a view, as in ((ChooseJobBinding) binding).tvSave. ChooseJobDialog, WriteAnswerDialog, EssayAnswerDialog and BuyCourseDialog are all full of these casts. They are noisy and easy to get wrong. A wrong cast only fails at runtime, when the dialog is shown. Each dialog should be able to declare its binding type once, so that binding access is checked at compile time and the repeated casts go away.

Today BaseDialog is raw. createBinding() returns a plain ViewBinding, so the binding field that subclasses use is typed as ViewBinding. That is why ChooseJobDialog's setup code wraps every access to ivCloseDialog, tvReset, tvSave and recycleView in a ChooseJobBinding cast. The other dialogs do the same with their own binding classes. The cause sits in the base class, not in the dialogs. The compiler has no idea which binding a given dialog produces.

I want BaseDialog to take a type parameter for its binding, with createBinding() returning that type and the field typed to match. Each dialog then extends BaseDialog<ChooseJobBinding> or similar and overrides createBinding() with the concrete return type. The cast on every access can go, and the ViewBinding import in these files becomes unused. I could instead add a typed getter in each subclass, or cast once into a local field. Both keep the unchecked cast and repeat it in every dialog. A generic base puts the type in one place and lets the compiler enforce it.

BaseDialog itself needs the type parameter. It probably should be bounded to ViewBinding so it can still reach the root view. Every other subclass needs updating as well, or it will compile as a raw type with warnings, so I need to check them all. Runtime behaviour should not change: the same inflation, listeners and item decoration are used. The real check is that everything compiles and each dialog still opens and wires its clicks.